The codebase logs through several separate Logger classes that live in different packages (logging, common, core, report). Push handling and other areas should all use one shared logger type. That would make logging consistent and cut down on duplicated classes doing the same job.

Right now PushManager builds its static logger from logging.Logger with the tag "PushManager". subscribeToTopic pulls that field into a local variable of the same type before calling debug. TokenFailureListener, TopicSubscribeListener and TopicUnsubscribeListener also read PushManager.logger into locals typed as that Logger. Elsewhere the same job is done by common.Logger, core.Logger and report.Logger. The change itself is simple: point the import at app.logging.Logger2 and retype the static field and every local. The tag strings, the messages and the debug and error calls stay exactly as they are.

Any class that reads PushManager.logger into a typed local has to move in the same step. Otherwise it fails to compile, which is why the listeners change together. Places that read the static Logger.tag (DRSearchPresenter, FloatingCoverView) probably need Logger2 to expose a tag as well. The same goes for the error(String, Throwable) signature. I still need to check that Logger2 provides debug, error and tag. A compile of the whole project, and a check that no old Logger imports remain, should pin this down.